Tests share process-wide singletons across cases. The two SQLite helpers for Lua error data and network config keep their cached instance between tests, so a later test can get a helper built on an earlier test's application context. Every test should start with fresh helpers.

In SdkTestBase, startProcess already resets a fixed list of singletons before each test. It uses ReflectionHelpers to null "sInstance", or "instance" for SNotificationCenter. SNetworkConfigHelper and SLuaErrorDataHelper are not in that list. Right now each of them guards against staleness inside getInstance by keeping the application context and rebuilding when the context differs. That check exists only to survive test reuse. It is being dropped so getInstance builds only when sInstance is null. Once that happens, nothing clears them between tests.

Putting both classes into the singletons array is the consistent fix. Both hold a static field named sInstance, so the existing reflection loop handles them with no special case. Each test then gets helpers built against its own context. I need the two new imports. A test should confirm that getInstance returns a new object after setup rather than the one from the previous case.